When an image download is cut off partway through, the partly written file stays in the cache folder. The next request for the same URL finds that file and returns it as if it were a good cached image, so the splash screen can show a broken picture until the cache is cleared by hand. An interrupted download should leave nothing behind and should still report the failure to the caller. A failed (non-OK) answer should, as now, store nothing.

In `DownloadService`, the image is stored under an MD5-named file. If `file.exists()` is true, that file is returned at once. Otherwise the code opens the connection and copies the input stream into a `FileOutputStream` in a plain loop, then closes both streams. If `is.read` throws mid-copy, the exception leaves the method with the file half-written and both streams still open. That file then passes the `exists()` check as a cache hit on every later call. The extension is taken with `path.substring(path.lastIndexOf("."))`. With no dot at all that index is -1 and the call throws. A dot that only occurs before the last '/', such as one in the host, yields a bogus "extension" containing slashes. So I also take the extension only when the dot comes after the last '/', and use an empty string otherwise.

For the copy, I wrap the loop so that any exception deletes the file and is rethrown, with both streams closed in a `finally`. Rethrowing keeps the caller's current view of failures, and deleting is the smallest change that keeps the cache check honest. Writing to a temporary name and renaming would also work, but it adds more moving parts than this needs. The same loop exists in a second download method in the class, and it needs the identical fix.

The test server has to simulate a dropped connection. For "/cut.png" it answers 200 with a chunked length, writes the image bytes, flushes, then throws so the body never finishes. The test should show that `getHttpImageURI` throws `IOException` and that the directory is still empty afterwards. It should also keep checking that "/gone.png" (404) returns null and stores nothing.